The JSON parsing helper is reached under more than one name across the codebase. In this file the step payloads and the teacher info go through JsonPayloadParser.parse, while other classes call JsonPayloadParser.fromJson or JsonPayloadParser.getGson(). Nearby helpers such as DensityUtil and Callback have names just as unhelpful. We want every call site to use one consistently named JSON utility with a single fromJson entry point. Parsing behaviour must not change, so reading the code and finding the helper becomes easier without risk to how step content is built.

In this class, every typed step item is built by turning the content object into a string and handing it to JsonPayloadParser.parse with the concrete class. The switch on type picks among WarmUpExerciseStepItem, VideoStepItem, ExtendExerciseStepItem, CardExerciseStepItem, ReportStepItem, FeedStepItem, TeacherStepItem and StudySummaryStepItem. The lazy ensure() method builds teacher from teacherInfo the same way. Other classes reach the same helper through fromJson or getGson(). So one utility has two parsing entry points plus a Gson accessor, and the class name hides that it is a general JSON helper.

I am moving every caller to JsonUtils, with fromJson(String, Class) as the one parsing call and getGson() kept for the place that parses a JsonElement directly. I prefer this to keeping parse as an alias, because an alias would leave two spellings in use. The cost is touching every caller at once. In this file that means the import, the eight switch arms and ensure(). The other callers follow in the same sweep, together with the DisplayUtils and Function renames. I still need to confirm that nothing else in the project imports the old name.

The behaviour has to be identical. That includes a null or malformed teacherInfo, an unknown type that leaves item at its initial value, and the lazy caching in ensure(), which only assigns when teacher is null. I should probably check whether parse and fromJson differed in how they handle exceptions or nulls before I fold them into one call. A test should feed each step type's JSON through the factory and check the resulting class and a sample field. It should also check that ensure() parses teacherInfo once and reuses the cached Teacher.